On the area-labeling screen, answers are sometimes recorded in the wrong sector or not at all. A tap on the arc seems to land in a different place than where the finger was, probably because of the status bar and other offsets. A drop exactly below the centre can give an answer index one past the last sector. Also, each time the popup is set up again, another centre circle stacks on top of the old ones. Taps and drops should map to the sector under the finger, and only one centre circle should ever be visible.

Each time the popup is built, the code inflates `item_circle` into a fresh `backgroundCircle` and takes `centerText` from it. It never removes the previous one, so the circles, which are probably added to `mCachedView` further down, pile up. I will keep a reference in a `centerCircle` field and remove the old view from `mCachedView`, cast to `RelativeLayout`, before inflating the new one. That is simpler than reusing a single inflated view, because the rest of the setup expects a fresh inflate. The cast probably holds because the same code already works with `RelativeLayout.LayoutParams`, but it still needs a look.

The touch listener on `mArcView` saves `getRawX()`/`getRawY()` on ACTION_UP. Those are screen coordinates. `onClick` compares them against `centerX`/`centerY`, which are in the layout's own space. So the angle is off by the window and status-bar offset. Adding `mArcView.getLeft()`/`getTop()` to the event's local `getX()`/`getY()` puts the point in the parent's frame. That is only correct if `centerX`/`centerY` are relative to `mArcView`'s direct parent. I should check this where they are computed.

Both angle calculations, the drop handler and the click path, compute `360 - angle` after folding negatives into [0, 360). When the folded angle is exactly 0, the result is 360. Then `(int)(angle / angleStep)` equals the sector count, one past the last valid index, and `recordAlternative` gets a bad index. Applying `% 360` maps that case to 0, which is the first sector. Tests should cover a tap straight below centre giving index 0, a drop to the right giving 90° and index 1 with 72° sectors, and repeated popup setup leaving exactly one centre circle in the layout.